The points progress bar goes blank in cases where it should show progress. Only the grey base line is drawn when a user's score sits exactly on a level threshold, is 1000 or more, or is below 0. A user who has just reached a level, or who has passed the top level, sees no yellow progress and no reached levels at all. A score exactly on a threshold should count as reaching that level. A score at or beyond the top should show every level reached and the track fully filled. Negative scores can keep showing only the grey base line.

Right now onDraw loops over the segments between consecutive entries of mLevelScores and only draws anything when mIntegral is strictly greater than the lower threshold and strictly less than the upper one. That double strict test is the whole problem. A score equal to any threshold falls between two segments and matches neither. A score of 1000 or above is at or past the last upper bound and matches nothing. In both cases the yellow circles, level icons, grey labels and filled line are all skipped, and only the grey base line drawn before the loop is left.

I want the lower bound to be inclusive, so a threshold score starts its own segment. The last segment, at index mLevelScores.length - 2, should also take any score at or above its upper bound. I could add a separate branch after the loop for the "maxed out" case, but that would copy all the circle, icon and text drawing. Widening the match for the last segment keeps one drawing path.

Once the last segment can hold a score beyond its upper bound, two things in the body stop working. First, the number of yellow circles is currently index + 1, and the grey loop starts at index + 1. At or above the final threshold the last circle should also be yellow, so I'll compute a reached count that is index + 2 in that case and index + 1 otherwise, and use it for both loops. Second, the fill length uses (mIntegral - lower) / (upper - lower), which would run past the end of the track for large scores. Clamping mIntegral to the upper bound with Math.min caps the fill at a full track and changes nothing for scores inside a segment.

The edge cases to check:
- A score exactly on an inner threshold should give index + 1 yellow circles and a line ending exactly at that circle.
- The commented example of 200 should still give 1.25 segments.
- A score of exactly 1000 should light every circle and fill the whole track, and so should a much larger score.
- Negative scores should still draw only the grey base line.

If the first threshold is 0, a score of 0 should now show the first circle reached. I should confirm what mLevelScores actually holds. A test, or a manual check, should pin down these boundary values.